The text encryption and decryption helpers still live under a class name that no longer fits their job. The stored PcmReplServer client certificate and trusted repository passwords should be read through the renamed crypto helper. They must decrypt exactly as before, so replication setup keeps working.

This loader builds the replication server settings from Config. It reads ServerTimeout into flags. It loads the two password parameters with loadStringParam, starting at index 0, and decrypts them with Codec.decryptText under StoreChainServerCommands.certificatesName. The certificate blobs come in through loadBinaryParam. The project is moving these helpers from Codec to Crypto, and other callers such as ProtocolUtils, the license readers and the database connection code are switching over. So this file has to follow, or it will stop compiling once Codec no longer carries decryptText.

The safest change is to swap only the class name. The arguments, the key name and the param indices stay the same, so the stored ciphertext still decrypts. I have to check this file's imports and point them at Crypto if Codec is imported. CodecException probably keeps its name, judging by the other callers. A test should store both passwords, load them back, and check that tag and source come out the same as they did before the rename.